Topic list paging and refresh get out of step. Pulling to refresh asks the server for page 1, but the activity's page counter keeps its old value until that response arrives. Whether the rows are replaced or appended depends on the refresh flag instead of on which page came back. So if a refresh fails, the next load-more can put data in the wrong place. Any result for page 1 should replace the list, and every later page should append. The page counter should always name the next page to request, so rows are never duplicated or misplaced.

Today `onRefresh` sets `isRefreshing` and calls `presenter.searchTopic` with a literal 1, leaving `page` untouched. In `searchATopicSuccess`, `page` snaps back to 1 only when `isRefreshing` is set. `this.topicList` is cleared inside the same `isRefreshing` branch that finishes the refresh. Two separate pieces of state therefore decide what happens: the flag decides replace versus append, and `page` decides what load-more asks for. After a failed refresh the old rows and old `page` stay. The outcome then depends on when `isRefreshing` gets cleared, which still needs a look. If it stays set, a later load-more result for page N would probably reset `page` to 1 and wipe the list, showing page N as if it were the first page.

I would rather have `page` be the only source of truth. The refresh callback sets `page = 1` before requesting and passes `page`. On success, clearing depends on `page == 1`, not on the flag. Keeping a literal 1 in the request would leave the two states split. The clear has to run before the `page == 1` empty check and before `page++`, because `page++` would hide the condition. It also has to run before `addAll`, so page 1 leaves only the new batch. `isRefreshing` still decides whether to call `finishRefresh` or `finishLoadMore`.

On the edges: a failed refresh still leaves the old rows on screen, but `page` is now 1. The next load-more fetches page 1 and replaces them instead of appending duplicates. The first load is page 1 too, where clearing an empty list does no harm. An empty page 1 now clears and shows the empty state. The field and callback comments need updating to match. `SearchTopicActivity` and `AuthorFansActivity` follow the same pattern and get the same treatment. Tests should cover four things: a refresh replaces the rows, a failed refresh followed by load-more requests page 1 and replaces rather than appends, a normal load-more appends and advances `page`, and an empty first page shows the empty state.